Several home-tab UI tests fail or behave erratically. When a trade that used the register voucher has been closed before launch, the main screen first shows a notice with a "Later" button. That notice sits over the home tab, so the tests cannot reach the lists behind it. The banner test also breaks: the banner pager turns pages on its own and wraps from its last page back to the first, so forcing page 0 and tapping at once can hit a page that is still scrolling. The tests should go through the screen the way a real user would, and they should be stable.

Right now `homeTab()` launches `MainActivity` through `MainScreen.launch()`, switches to `R.id.tab_home` and returns. It takes no account of anything that pops up on launch. The tests that close a trade before opening the home tab are `latestTradesListClosedTrades` and the rankings test, which closes `lost`. In those runs the app puts up a notice about the closed register-voucher trade. That window sits on top, so later taps and visibility checks on the home pages go to the wrong window.

I want the helper to describe what the user sees, so I give `homeTab` a boolean that says whether a voucher trade was closed beforehand. When it is true, the helper waits until `MainScreen.topWindow()` exists and shows the text "Later", then taps it, and only after that switches tabs. I prefer this over a blanket "dismiss whatever dialog is there" step. A blanket step would let an unexpected notice pass unnoticed. With the flag, the tests that close no trade, such as news, hot instruments and novice guide, still run with no notice at all. The tests that do close one must actually see it, or the wait fails. The other test files take the same approach: they wait for a named window and close it the way a user would.

The banner problem has a different cause. `banner.setCurrentItem(0, false)` jumps straight to page 0, but the auto-turning pager keeps scrolling. The code then picks the child whose `getLeft()` equals `getScrollX()`. If a scroll is in progress, that child can be the wrong page, or there may be no such child. Forcing the position fights the pager's own timer. It is better to wait until the pager comes back to the first page by itself and has stopped moving. The wait condition checks `getCurrentItem() == 0 && getScrollX() == 0`. I call `banner.computeScroll()` inside the wait so the scroller keeps advancing under the test's looper and the scroll offset actually settles. Without that call, the scroll position might never update during the wait.

Edge cases: if the notice text is ever localized, "Later" as a literal string could break, so a string resource would probably be better if one exists; that still needs a look. The tests that pass `true` depend on the backend actually flagging the trade as a register-voucher trade. I assume this from the fact that the notice appears, but it is worth checking against the stub. The banner wait relies on auto-turn staying enabled. If it is ever turned off while the pager is sitting on a later page, the wait would hang.

Every caller of `homeTab` needs an explicit argument. The tests that close trades pass `true` and the rest pass `false`. The tests should pin down three things: the voucher notice appears exactly when a voucher trade was closed, the home lists can be reached after choosing "Later", and a tap on the banner's first page opens the deposit target.